The itinerary menu adapter's setter for passing in an attraction is misspelled as "setAttracton", and the class comment repeats the typo. The method should be spelled correctly so it sits with its sibling setters and is easy to find and call. Every caller should keep working.

ItineraryMenuAdapter lists itineraries and ticks the ones that already hold a given article. It takes that article through setAttracton, setLandscape or setEvent. The first name is simply misspelled, and the Javadoc copies the misspelling. Because it breaks the pattern of the other two setters, it invites mistakes when someone searches for it or types it from memory. My fix is a plain rename to setAttraction, with the class comment updated to match. Keeping the old name as a deprecated alias seems pointless, because every caller is inside the project and can be updated in the same pass.

The method body stays exactly as it is and only assigns the field, so behaviour does not change. The call sites that need the new name are SearchResultAdapter, AttractionAdapter, FavoriteAdapter, Attraction_view, NoteAdapter and ItineraryItemAdapter. A project-wide search for "setAttracton" should then find nothing, and a successful compile confirms nothing was missed. No new test is needed, although opening the itinerary menu from an attraction should still tick the right itineraries.